When an update download fails, the progress observer keeps listening, because it only stops once the downloaded bytes equal the total size. The cursor it queries is never closed. The receiver that installs the finished download gets torn down as soon as the bytes match, so it can miss the completion broadcast. Listening should end cleanly on success, on failure, and when the download vanishes, without leaking cursors and without losing the install step.

Today the content observer reads the total size and the bytes downloaded so far. When they are equal, it unregisters itself through observer!! and also unregisters the broadcast receiver. That order is wrong. The observer can see equal byte counts before DownloadManager sends its completion broadcast, and once the receiver is unregistered that broadcast is lost. A failed download never reaches equal counts, so the observer keeps running. The cursor is also never closed.

My plan is to read COLUMN_STATUS as well and unregister only the observer, using this instead of the nullable field, when the status is STATUS_FAILED or the byte counts match. The receiver should unregister itself in UpdateBroadcastReceiver once the download id matches. In the branch where the cursor has no row, the download is gone, so I drop both the observer and the receiver. I close the cursor after every query. I still need to confirm that the receiver unregistering itself does not clash with the receiver field being cleared later.

Tests should cover four cases. A failure should stop the observer. A success should still reach the receiver. A missing row should release both. No cursor should be left open.